The inflate methods on ItemInformationBannerBinding and the other view binding classes use opaque parameter and local names like `layoutInflater`, `viewGroup`, `z` and `view`, which makes the attach logic hard to read. Rename them so the intent is obvious, without changing behavior.

Both inflate overloads of ItemInformationBannerBinding share one code path. The one-argument overload delegates with a null `viewGroup` and `z` false. The three-argument overload inflates R.layout.item_information_banner against `viewGroup` without attaching. If `z` is true, it calls `viewGroup.addView`, then passes the inflated view to `bind`. The boolean named `z` hides what it means, and the comment has to explain it. I'll rename the parameters to `inflater`, `parent` and `attachToParent`, rename the local to `root`, and update the comment to match. The same sweep goes across the sibling binding classes so they all read alike.

The rename is purely local. Java callers pass these arguments by position, so no call site changes and behavior stays the same. Inflation still passes false, the addView branch is unchanged, and a null parent with attachToParent true still throws as before. I won't add a null check, because that would change behavior beyond a rename. A test only needs to confirm that the code compiles and that inflate still returns a bound root, attached when requested.